Circular attachments do not download. Every fetched file is treated as unrecognised. A real PDF is never moved from its partial file into place, and a PNG or WebP image is not recognised either. The user sees the error that the site sent an access-check page instead of an image or PDF, even when the server returned the actual document. Downloads should recognise PDF, PNG and WebP content by its leading bytes and save each with the matching extension. Only genuinely unrecognised responses should produce that error. Without this, attachments cannot be opened at all.

In AttachmentFetcher, both streaming download paths read a 4-byte header from the partial file and compare it with an empty string's bytes. The in-memory path does the same with `Arrays.copyOfRange(body, 0, 4)`. `Arrays.equals` against a zero-length array can never match a 4-byte array, so the PDF branch is dead and the partial file is never renamed. The PNG branch compares its prefix with an empty byte array, so it fails the same way. The WebP branch has the same fault: the RIFF check is sound, but bytes 8–12 are compared with "", so the condition always throws the IOException. Even if that branch were reached, it would set an empty extension. So every download ends in the "verification page" error.

The fix is to put the real file signatures back into these comparisons. PDF is "%PDF" via `yz.a`, used in all three places. PNG is its standard 8-byte signature, -119, 80, 78, 71, 13, 10, 26, 10. WebP needs "WEBP" at offset 8 after "RIFF", and the WebP branch should set the extension to "webp". The other branches already set "pdf" and "png". I am keeping the existing structure, with a separate header check in each download path, instead of factoring out a shared sniffer. The `body.length < 12` guard already protects the WebP reads, and the PNG prefix is taken only where the body is long enough. I still need to confirm the length check that sits before that copy.

Separately, the page-rendering block refers to `LessonPdfTools.lessons`. That field is probably now `LESSONS`, so I need to update this reference to keep the file compiling, and I should check for other uses.

Tests should feed a PDF, a PNG, a WebP and an HTML body through the fetcher. The first three should be saved under the right extension. The HTML body should still produce the Persian error message. The screen helper that awaits text or toasts should suit these flows.